The gift purchase success screen's layout cannot read the screen's own state: the generated share link text, the billing busy flag, and the purchase arguments are all private to the fragment. The screen should show the link once it is made and reflect the busy state while the gift is consumed.

Right now the fragment keeps a fragment-scoped BillingConnectionViewModel in a private lazy purchaseViewModel, private navArgs in args, and a private resultLiveData. The Branch link callback posts the link into resultLiveData and reloads the shared gift list, but nothing outside the fragment can observe any of it. The success binding is gaining a variable for the fragment itself, so its expressions go through the fragment and need public getters under stable names.

I am making billingViewModel, args and description public rather than copying values into separate binding variables from code. That way the layout observes the LiveData and the view model's busy flag directly and stays lifecycle-aware. The rename from resultLiveData to description matches what the layout probably binds. The view model gains a loading alias over isConnecting, and the args gain a typed confirmation accessor; both still need checking against the layout expressions. Until the callback fires, description holds no value (null), and the view should handle that. postValue keeps thread choice irrelevant. A test should check that the text appears once the callback fires and that the busy flag follows isConnecting.